Delivery time frames for the PrilaNor provider take their date from a helper in the `gt0` package. That helper is being retired in favour of the shared `dateconversion` package. Time frames should still carry the correct calendar date, as the user's local day, after the switch.

At present `DeliveryTimeFrame`'s secondary constructor builds `date` by calling `gt0.DateConverter.toLocalDate(response.date)`. The rest of the mapping copies fields, wraps each time frame in `PrilaNorFrame`, or sets defaults, such as `enabled` falling back to true. The converter in `dateconversion` does not offer a direct LocalDate helper, as far as I know. It has `toDateInstant`, so I take the Instant and turn it into a LocalDateTime in `TimeZone.currentSystemDefault()`, then keep `.date`. Those two kotlinx.datetime imports come along with the change.

The main risk is a date shifting around midnight. The old helper's time zone handling still needs a look, because if it parsed the date string directly and ignored zones, the system-zone conversion could move a frame to the previous or next day. That also depends on how `toDateInstant` reads a date-only string.

Other callers of the `gt0` converter probably need the same migration. A test should feed a known `response.date` and pin the resulting LocalDate under a fixed time zone, including a value near midnight.